When the other-apps screen is opened again and the product list is reloaded, the pager still shows the pages from an earlier load instead of the new ones. Each fresh answer from the server should replace whatever pages the pager currently holds.

MyAdapter extends FragmentPagerAdapter and hands back fragments from listFragment in getItem. FragmentPagerAdapter keeps each fragment in the FragmentManager, detaching rather than removing it when its page goes away, under a tag built from the position. When a page at that position is needed again, it reattaches the fragment it already has and never asks getItem, so fragments from a later load never show. The adapter also uses the default getItemPosition, which reports POSITION_UNCHANGED. notifyDataSetChanged therefore never drops the old pages either.

I'll switch to FragmentStatePagerAdapter, which drops page fragments and calls getItem for any page it has no live fragment for. I'll also override getItemPosition to return POSITION_NONE so that every page is rebuilt after a change. Tracking which pages really changed would be neater, but with only a few pages a full rebuild costs little. The test should close the activity, open it again, wait for a new /api/products request, and then check that getItem(1) from the new adapter has a view attached.